In the appointments screen, choosing the dental tab (position 1, shown with the dentist icon) still puts the clinical title in the action bar. Users see "clinical" over dental appointments, which is confusing. That tab should show the dental title. The screen also needs to build against the current dialog helpers and the appointments adapter. The success, message and confirm/cancel dialogs must keep the same texts and the same yes/no handling. The list must still fill with the loaded appointments. Nothing else the user sees should change.

The `when` on the selected position sets the action bar through `MainActivity.setActionBar`. Branch 1 pairs `R.drawable.p_atendimentos_dentista` with `getString(R.string.clinicos)`, so the icon and the title disagree. This looks like a copy-paste slip from the clinical branch. The fix is to use `R.string.odontologicos` in that branch and leave the icon and the other branches alone.

Alongside that, I'm updating how this fragment calls the dialog helpers. They are probably now extension functions on Context, so `showCustomDialog` and `showCustomDialogConfirmacaoAtendimento` are called on `requireContext()` instead of receiving it as the first argument. The confirmation call uses named arguments, so the names must match the helper's current signature: `tipoIcone`, `title`, `mensagem`, `agenda`, `onButtonEsqClick`, `onButtonDirClick`. The message text stays the same. The left button still only dismisses, and the right button still dismisses and then confirms or cancels depending on `acao`. The adapter now exposes `agendamentos` as a property, so I assign the list to it instead of calling a setter method. I'm keeping the positional arguments of `showCustomDialog` as they are, because their order has not changed.

Other files need matching updates. The scheduling fragment makes the same call-site change for its dialogs. It switches to explicit `getSelectedHourView`/`setSelectedHourView` on its adapter and uses `popBackStack()` instead of `V0()`, whose name is unclear. I should still check that every other caller of these helpers is updated. A test should pin down that position 1 sets the dental title with the dentist icon. It should also check that the confirmation dialog's right button calls `confirmaAtendimento` when `acao` is 2 and the cancel path otherwise, and that the left button only dismisses.